The eml viewer reads an account's URI and provider id as the fields `accountUri` and `accountKey`, but Account has neither, so that code does not work against it. Callers also have no way to get an account's type or protocol through accessors. Account should expose both values, matching what it already holds, and offer type and protocol getters. `getUri()` can go.

Today Account stores a final `uri` and offers `getUri()` and `getAccountName()`. `getAccountId()` parses the provider id from the last segment of the uri and returns -1 when there is none. There are two constructors, one from a Cursor and one from a JSONObject, and both fill in the final fields. The eml viewer expects `accountUri` and `accountKey` as plain fields, so I'll add both as finals. `accountUri` is simply the same uri. `accountKey` comes from calling `getAccountId()` once, rather than parsing the uri a second way, so the two can never disagree. The assignment has to come after `uri` is set in each constructor, or the id is computed from null. If the class has any other constructor, for example one used when unparcelling, it also has to assign these finals, so that needs a look.

I'll replace `getUri()` with `getType()`, which returns `accountType`, and `getProtocol()`, which returns `protocol`. Any caller of `getUri()` has to move to `uri` or `accountUri`, so the remaining call sites need checking. Tests should confirm, for both constructors, that `accountUri` equals `uri` and that `accountKey` equals the last-segment id, or -1 when the uri has none. They should also pin what the two new getters return.